The rowing-together service interface does not work as a real Retrofit service. The session lookup marks its token with an annotation Retrofit does not know, and session creation has no HTTP method annotation at all. Its factory accepts a custom base type instead of a plain `Retrofit`, and its result wrapper differs from what the other training services are moving to. It should use the standard Retrofit, Moshi and Kotlin types and return the shared result wrapper. Then the service can be built from the app's ordinary `Retrofit` instance, the two calls hit the right endpoints, and callers handle results the same way everywhere.

Today `RowingTogetherService` declares two suspend-style methods. `getRowingTogetherSession` is annotated with a `GET` type and takes its token through `@Named("token")`. `createRowingTogetherSession` carries `@Description("/api/pelsanor/rowing-together/sessions")` and a `@Body` request. All of these annotations, along with `BaseRetrofit`, `ApiResult`, `MoshiConverterFactory`, `PolymorphicJsonAdapterFactory`, `Continuation` and `Intrinsics`, are imported from the `unnamed` package rather than from the libraries they resemble. The factory calls `baseRetrofit.builder()`, adds a Moshi converter with the id, user and token adapters plus the polymorphic `TrainingPlan.Part` factory, and then creates the service.

As written, Retrofit would not accept this interface. Retrofit only recognises its own `retrofit2.http` annotations. `@Description` is not an HTTP method annotation, so the create call has no method. `@Named` is not `@Path`, so the `{token}` segment in the GET URL is never filled in. The factory signature also ties callers to `BaseRetrofit` instead of the `Retrofit` instance the rest of the app passes around. The sibling services are moving to `@GET`/`@Path`/`@Query`, `Retrofit`, `MoshiConverterFactory` and `Result4` right now, so this service is left out of step with them.

I could keep the custom types and add adapters or wrappers around them, but that keeps two vocabularies for the same concepts. I'll use the real ones instead. That means `retrofit2.http.GET`, `POST`, `Path` and `Body`, `retrofit2.Retrofit`, the Moshi adapters' `PolymorphicJsonAdapterFactory`, the Retrofit Moshi converter, and `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. The create endpoint gets `@POST` on the same path, and the lookup gets `@Path("token")`. Both return types become `Result4<RowingTogetherSessionInfo>`, matching the other services. In the factory, `builder()` becomes `newBuilder()`, which is what `Retrofit` offers. That derives a separate client, so the added converter stays local to this service. The Moshi setup is otherwise unchanged: the same adapters and the same four `withSubtype` labels, "duration", "distance", "rest" and "off_erg", with no fallback. An unknown part type therefore still fails to parse, as the existing comment says.

One thing needs a look. The sibling factories add `ResultCallAdapterFactory.create()` before the converter, but this factory adds only the Moshi converter. I need to check how a `Result4` return type gets adapted here. It may come from the base `Retrofit` or need the same call adapter. I also want to confirm that `Result4` lives where the new import expects, and that callers of `createRowingTogetherSession`, `getRowingTogetherSession` and `RowingTogetherServiceFactory.create` compile once they pass a `Retrofit` and unwrap `Result4` instead of `ApiResult`. The token value is URL-encoded before it is inserted as a path segment, which matters if tokens ever contain reserved characters.

Other parts of the codebase probably reference `BaseRetrofit` or `ApiResult` for this service, such as dependency wiring or tests. They will need the same switch. The `RowingTogetherSessionToken` and `UserId` imports stay as they are.

A test against a mock HTTP server should pin down several things. The lookup should issue a GET to the by-token path with the token substituted. The create call should issue a POST to the sessions path with a body carrying "training_plan_id". A successful response should come back as a `Result4` holding the parsed `RowingTogetherSessionInfo`, including plan parts of each of the four types. A response with an unknown part type should surface as a failure rather than a silent default.